Three places in the app talk to the app store's in-app billing service: loading the premium offer (PremiumRequest), starting a purchase (the base activity), and reading existing purchases. Each builds and reads its own low-level request by hand, repeating the same descriptor, version, package name, transact and cleanup code. That copy-paste is error-prone and means any fix has to be made three times. I want all three to share one place for making these calls, while every call sends the same arguments and returns the same results as it does today.

Right now PremiumRequest has a private getSkuDetails. It obtains two Parcels and writes the interface token from its own BILLING_DESCRIPTOR copy, version 3, the package name from FinmonitorApp.instance, "inapp", then a presence marker 1 and the query Bundle. It then transacts GET_SKU_DETAILS, reads the exception and optional Bundle, and recycles both Parcels in a finally. SpiceRequestBase.getPurchases and the ServiceConnection in BaseActivity repeat that shape, with only the transaction code and trailing arguments differing.

The obvious alternative is one helper per call, but that just moves the duplication around. The calls differ only in the code and a short tail of strings or a Bundle, so I am turning getPurchases into a public static callBilling(IBinder, int code, Object... arguments) in SpiceRequestBase. It writes each argument in order: a Bundle gets the int 1 marker and then writeToParcel, and anything else is written with writeString. A null argument therefore falls through to writeString(null), which matches what BaseActivity and getPurchases wrote before. PremiumRequest calls it with GET_SKU_DETAILS, "inapp" and the query, in the same order as before. Its Parcel and FinmonitorApp imports and its BILLING_DESCRIPTOR go away, while GET_SKU_DETAILS stays. BaseActivity keeps its unbindService in the finally but no longer recycles Parcels itself, because the helper does that.

A test should check that the Parcel each call site writes is identical, field for field, to the old one. That includes the Bundle marker before the query and the null string in the purchase calls. It should also check that a zero reply flag still gives null and that a RemoteException still reaches the callers.